The aftercall view, and several other classes in the app, pass bare numbers to Android APIs: visibility values like 0 and 8, toast durations of 0, intent flags like 65536 and 268435456, and an IME option of 6 with an input type of 1. Readers have to remember or look up what each number means, and some comments exist only to translate them. The code should say what it means by using the platform's named values, with behaviour exactly as it is today: same visibilities, same toast lengths, same launch flags and same keyboard action.

In AftercallCustomView, resetInput hides processPan with setVisibility(8) and shows editText with setVisibility(0). process does the reverse for the panels, shows the progress bar with 0 and hides div with 8. Every Toast.makeText call passes 0 as the duration. The two methods that open result activities add the flags 65536, 268435456, 524288 and 8388608. During setup, editText gets setImeOptions(6) and setRawInputType(1), with a comment explaining that these mean a Done action and plain text. The code works. The trouble is readability: the meaning lives in comments or in the reader's memory, and a typo such as 4 in place of 8 would look just as plausible.

The fix is to spell each value with its framework constant. 0 and 8 for visibility become View.VISIBLE and View.GONE, and the existing View.INVISIBLE in the failure callback already shows that form. Duration 0 becomes Toast.LENGTH_SHORT. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 8388608 becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 6 becomes EditorInfo.IME_ACTION_DONE and 1 becomes InputType.TYPE_CLASS_TEXT. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo. View and Toast are already in use in this class.

I considered defining local constants or a helper that builds the common intent flag set, since the same four addFlags calls appear twice here and again in MyAccessibilityService. That would change structure, not just naming, and makes a mechanical cleanup harder to review. Using the platform names directly keeps each call site readable on its own, so I will stop there.

The 524288 flag needs care. The comment above it calls it "new document", but more than one Intent constant shares that value, and I do not want to pick a name that might not match what the code intends. I will leave that literal alone for now, and it still needs a separate look. I will also reword the editText setup comment so it describes the intent without the numeric values. The comment above the flags already reads in prose and can stay.

The same pattern runs through the app, and I want it gone there too. CallbackAdapter, ClickDispatcher3 and ClickDispatcher2 hide their suggestion or selector views with setVisibility(8). ShowWidgetRunnable and TrFragmentUpdateRunnable toggle progress, labels, quotes and controls with 0, 4 and 8. DiscClickListener and CallbackAdapter show toasts with 0. MyAccessibilityService and HomeFragmentRunnable add the numeric intent flags. Files that did not use View before need the import. Comments whose only job was to translate a number, such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE and 8 below is View.GONE", can go, and the INVISIBLE comment can keep its reason without the number. A few "8 is View.GONE" remarks probably survive in the dispatchers and are worth pruning later.

Since nothing should behave differently, a test should confirm equivalence. After resetInput, processPan is GONE and editText is VISIBLE with empty text and focus. After process starts, processPan and pb are VISIBLE and editText, resultPan and div are GONE. The intents from both open-result methods carry NO_ANIMATION, NEW_TASK and EXCLUDE_FROM_RECENTS plus 524288. The edit text reports IME_ACTION_DONE and TYPE_CLASS_TEXT, so pressing Done still triggers onEditorAction rather than inserting a newline.